The next-stage cache in the stage data config provider is a plain map, but it may be read and filled from several threads at once. Concurrent access can corrupt it or return wrong results. Lookups should stay correct under concurrent use without changing what callers get back.

The provider builds its cache in the constructor as an empty HashMap stored in idMap, next to maxStageId. The comment says this cache is cleared on every load, so it is created fresh each time. A cache like this is probably filled lazily when a next stage is looked up, and config providers are usually read by many game threads at once. An unsynchronized HashMap under concurrent puts can lose entries or end up in a broken internal state.

The smallest fix is to wrap the same HashMap with Collections.synchronizedMap. That keeps the field type and every call site unchanged and only needs the Collections import. A ConcurrentHashMap would also work, but I would first have to check whether any code stores null values, which it rejects. I still need to look at how idMap is filled. If it uses get followed by put, two threads can both compute the value, which is harmless only if the result is deterministic. Any iteration over idMap would also need an explicit lock. A test should have several threads resolve next stages at once and check that every result matches the single-threaded answer.